The renderer-based RecyclerView adapter no longer lines up with the generic base types it is built on. The renderer manager and the item callback are now typed by item, and the callback's fallback renderer is meant to be a plain base renderer rather than a type owned by the adapter, but RendererAdapter still uses the older, untyped forms. Subclasses such as UniversalAdapter should be able to pass a plain list of renderers and extend RendererAdapter<UniversalRvData>. The adapter should compile against the typed API without behaviour changes, including the fallback for unregistered items.

Today RendererAdapter builds its `viewRendererManager` by calling the `ViewRendererManager` constructor directly. That class is now an internal abstract base with an abstract `registerRenderer`, so it cannot be instantiated and I need a concrete manager; the map-based one in the managers package is the natural fit. `DefaultItemCallback` implements `ItemCallback` with no type argument, casts `getItemAt(position)` to `UniversalRvData`, and returns the inner `UniversalDataRenderer` type from `getProvider`. The callback interface is now `ItemCallback<ITEM>`, and its `getProvider` returns `BaseRenderer<ITEM, RecyclerView.ViewHolder>`. That drops the import of the adapter from the base package, which was a dependency pointing the wrong way.

So the callback becomes `ItemCallback<ITEM>`. `getItem` returns `ITEM` straight from `getItemAt`, with no cast, and `getProvider` is declared with the base renderer type while still handing back a `UniversalDataRenderer`. I could keep the narrower return type as a covariant override, but declaring the interface type keeps the signature honest about what callers may rely on. Because the manager type is internal, a public `getFactory()` would expose an internal type, so it becomes internal. Anything outside the module calling it probably needs a look.

The constructor parameter moves from `List<Any>` to `List<*>`. The class doc already says entries that are not renderers are dropped silently, so a star-projected list matches that contract. It also accepts lists with nullable element types and matches what UniversalAdapter now passes. `HelperAdapter` now takes the view holder type as a second argument, so I pass `RecyclerView.ViewHolder`. The width assignment on `DataViewHolder` uses the `recyclerViewWidth` property instead of the setter call, which probably follows from that holder exposing a Kotlin property. The null width still applies when `matchRecyclerWidth` is false or the RecyclerView is detached.

Tests should check a few things. `getRendererAt` returns the registered renderer for a known data class. An item whose class has no renderer gets the fallback `UniversalDataRenderer` rather than a crash. Non-renderer entries in the constructor list are ignored. A `DataViewHolder` gets a null width when `matchRecyclerWidth` is false and the RecyclerView's measured width otherwise.